The ScheduleFileManager interface declares its String parameters with the meaningless name `s`. Anyone reading or implementing it cannot tell what each argument should hold. The parameters should carry descriptive names so that callers and implementers understand what to pass.

Three methods in ScheduleFileManager take a bare `String s`: getScheduleFiles, getScheduleFile and getMrdFileNodes. The names say nothing about the arguments. The first probably takes the logged-in user. getScheduleFile takes a directory path, and getMrdFileNodes takes a directory to build a tree of nodes from. I name them loginUser, dirpath and dir. Parameter names in a Java interface have no effect on binary or source compatibility, so implementations and callers compile unchanged. Implementing classes may keep their own names, though aligning them would help readers.

The same vague naming appears in sibling interfaces, so I am renaming those at the same time. UserManager gets userId, EjbManager gets ejbName, methodName and rdMethodName, JobManager gets name, and ScheduleManager gets scid. The parameters typed with their class, such as ScheduleFileParams, are already readable, so I leave them alone. Behaviour does not change. The only check needed is that everything still compiles, so no new test is required.